The Unity bridge manager still expects its registered host and pending ready task to be types from the old runtime package, with their old controller and command classes. The game session now registers itself as the host and owns the command dispatcher. As a result, the session-active check, ready-task handling and custom-command dispatch go through casts and fields that no longer match what is registered. The manager should treat the game session as its host, so that:

- session activity is judged from that session,
- commands reach that session's dispatcher,
- the deferred ready task still runs once the game object is ready.

Right now isSessionActive casts host to UnityGameController and reads ctxId. The ready path casts pendingReadyTask to UnityGameLoader.ReadyTask and calls run(). The dispatch path casts host to UnityGameController, skips dispatch when its dispatched flag is set, and otherwise takes commandSink and hands the command to a CommandDispatcher. The host that registers is the game session, which implements Handle and keeps its dispatcher in gameContext. So every one of those casts targets the wrong type, and the dispatcher and sink interfaces need to come from unity.dispatch instead of the old runtime command package.

I will keep the manager's shape and only retarget it. isSessionActive becomes a check that host is non-null and GameSession.mgId is non-zero. The skip condition becomes the session's destroyed flag. The sink is read from gameContext. I could make Handle expose these values so the casts go away, but the cast-based contract is documented on isSessionActive, and other callers probably depend on it. So I keep the cast, and a host that is not a GameSession still throws. For the ready task, I call execute() on the Deferred directly instead of casting to a loader-specific type. That probably means Deferred declares execute, and I still need to confirm that.

The edge cases stay as they are:

- With a null host, isSessionActive is false, so the command takes the inactive-session branch rather than the one that marks the pendingResults entry and dispatches.
- A destroyed session leaves that mark set.
- A null gameContext skips dispatch.
- The ready task is executed once and then cleared.

The comment about where the id comes from should say "id" rather than ctxId, because the field is now mgId.

Tests should pin down these behaviours:

- isSessionActive is false for a null host, false for mgId zero, and true for a non-zero mgId.
- A destroyed session receives no dispatch but still gets its pending mark.
- A live session forwards the command to its dispatcher.
- The pending ready task runs exactly once when the game object becomes ready.